The server no longer sends the month's sign-ins as a day bitmask. It now sends a comma-separated list of "yyyy-MM-dd" dates. Sign-in records should be built from that list so the profile page's sign-in state stays correct. Only the current month's days should count.

Right now SignRecord takes a long and stores it as signDays, where bit (day - 1) marks each signed day of the month. UserPageInfo.fromJson fills it from the "signrecord" key. The reply now carries "signdates" instead: a string of dates joined by commas. That probably spans more than one month. So I'll have the constructor take that string and keep the bitmask as the internal form. The rest of the class can then stay as it is.

I format the current date as "yyyy-MM" and keep only the entries that start with that prefix. Each kept entry goes through the class's existing addSignDate, which I still need to check: it must parse the day correctly and set the right bit. The empty default splits into a single empty string, which doesn't match the prefix, so nothing is set. A test should pin down three things: only this month's days are set, other months are ignored, and empty input gives no days.